When two or more return files are read, their header records interfere with each other. Every field of the header class for the 400-column layout is static. Parsing a second header line therefore overwrites the agency, account, company name, dates and sequence numbers that callers still hold from the first one. A freshly constructed, empty header also shows whatever the last parse left behind. Each header object should keep its own values, so that several files can be handled side by side and a new header starts from its documented defaults. The trailer classes share the same problem.

Today HeaderArquivo declares every LayField-annotated field as static, and its getters and setters are static too. The class comment states this openly: all instances share one set of values, and each parsed line overwrites what an earlier one left. The no-argument constructor leaves the static fields as they are. The constructor that takes a line hands it to doMyself from Layout, and the result is visible through every instance and through the static getters. In effect the class is a global slot that only looks like an object.

That is the root of the problem. Any code that keeps a HeaderArquivo from one file while parsing another gets the newer values back. A default-constructed header does not return to "RETORNO", "01", "COBRANÇA", "004" or "B. DO NORDESTE" once a real line has been read, because those initializers run only once per class. I could work around this by resetting the fields in the constructor or by copying values out right after parsing. Both keep the shared state and only narrow the window in which it causes trouble. The clean fix is to make the fields instance fields and turn the accessors into instance methods.

I keep codRegistro static. It identifies the record type, "0" for the header, and the trailer counterpart holds "9". It is the same for every record of this kind, so sharing it is probably harmless. The other header fields become per-instance, and their comments stay as they are, including the one noting that the 14-character nomeBanco default is one short of its 15-column span. The class comment and the constructor comments need rewording: the no-argument constructor now leaves every field at its initializer, and the line constructor fills this header's own fields.

Several things need to change alongside this. doMyself in Layout probably fills fields by reflection. I need to check that it writes to the current instance and does not rely on the fields being static; writing a static field through an instance reference works either way, and so does reading it back. Any caller that uses HeaderArquivo.getAgenciaCedente() or a similar static call no longer compiles. Each of those callers has to obtain the parsed instance and call the getter on it, and I still need to find them across the project. The other HeaderArquivo, for the CNAB 400 layout, and both TraillerArquivo classes have the same pattern and get the same treatment so the layouts stay consistent.

There are edge cases. A static field and an instance field with the same annotation must not be treated differently by the reflection code in a way that skips one of them. That is worth confirming for codRegistro specifically. Code that constructs a header only to read static values set elsewhere will now see defaults instead of the last parsed values. That is the intended behaviour, but it could quietly change the output of such callers, so those call sites deserve a careful look.

A test should parse two different header lines into two HeaderArquivo instances and assert that fields such as agenciaCedente, contaCliente, nomeEmpresa and numeroSequencial differ as the lines do, with the first instance unchanged after the second parse. It should also check that a new HeaderArquivo() created after a parse still reports the initializer defaults. A similar test for the trailer classes would pin down quantidadeTitulosTD and valor.